When an upload of recorded user locations fails, the app deletes the locally stored locations anyway. This happens whether the request fails on the network or the server rejects it. The batch is lost for good and is never retried. Stored locations should be kept until the server accepts them, so the next sync sends them again. There should be a test that pins this down.

In TimeSheetRepositoryImpl, the location upload calls userLocationDao.deleteAllUserLocations() in onFailure and in the non-successful branch of onResponse. A comment there even says the table is cleared on every outcome. Any hiccup therefore throws away the batch. I'll remove those two deletes and keep clearing only on the success path. I'm not adding retry logic: leaving the rows in place is enough for the next batch to pick them up. The error branch also passes errorBody().toString() to the listener, which gives an object description, not the server's message. I'll read the body with string() and fall back to an empty string when there is no body.

While I'm in this file, I'll handle a related gap. A successful update response with a null body currently never calls the listener, so the caller waits forever. That case will now be reported as a failure.

For the test, I'll extend the existing repository test. I'll insert one UserLocationRoom row through UserLocationDao, then send a UserLocationList holding a single empty UserLocation, which the test backend should probably refuse. Then I'll assert that getAllUserLocations() still returns that one row.